The code that stores pending design requests for template automation still writes its data through the old `app.util` preference helper. The rest of the app is moving its JSON-in-preferences reads and writes to the shared core utility library. This file should follow, so that the old helper can eventually be retired. The stored key and data format must not change.

Today `TemplateAutomation` writes the pending design list to preferences with `putObject` from `app.util` in three places: after expired entries are dropped (only when `saveChanges` is set), in the add-or-replace path, and in `removePendingDesignRequest` (only when `removeAll` actually matched the id). Each call passes the key "prefsKeyAutoCreatePendingDesigns", the list, and a type token. Other parts of the project are switching to `putJson` from `com.dorderio.core.util`, which is already the source of the `getObject` read here. Reads and writes from one module keeps them consistent.

The change is mechanical. I swap the import and call `putJson` as an extension on `getPrefs(null)` with the same three arguments. I leave the key and the three token kinds alone: the anonymous `TypeToken`, `ItemListTypeToken2`, and `PendingDesignsTypeToken`. Unifying the tokens would be a separate cleanup, and it could change how data gets serialized. The synchronization and the conditional writes also stay the same. A test should write a list, read it back via `getObject`, and check that the result matches. It should also check that a remove with no matching id leaves preferences untouched. I still need to check that `putJson` produces the same JSON as `putObject` did, so existing stored lists still load.